In ShopDetailActivity.setupContent, the local list of tab titles is called mTitleList. The "m" prefix is the convention for fields, so the local looks like member state when it isn't. It should get a plain descriptive name, and the behaviour and tab labels should stay exactly the same.

setupContent builds two local lists: the fragments and their tab titles. The titles list is named mTitleList even though it is a local that only lives for this method. A reader could take it for a field and look for other writers. It gets "直播" and "店铺信息" added in the same order as liveFragment and shopInfoFragment, and is then passed to MyPagerAdapter. Renaming it to tabTitles says what it holds and drops the misleading prefix. This matches the other naming tidy-ups being done in nearby activities.

Only the declaration, the two add calls and the MyPagerAdapter argument refer to this local, so those are the only places to change. The fragment order, the title strings and setOffscreenPageLimit(4) stay as they are. No behaviour changes. The only check needed is that it compiles and that the two tabs still show the same labels in the same order.